The OBD data screen crashes when the engine or fuel reading arrives empty or as non-numeric text. Both values are turned into needle angles on the UI thread, so one bad reading from the device takes down the whole activity. A missing or unreadable value should just leave the needle at rest, the same as a zero reading, and the screen should keep working.

Right now the handler in ActivityOBDData calls Float.parseFloat on obdInfo.getV055() and obdInfo.getV054() directly. The engine value is divided by 50 to give an angle, and the fuel value is used as the angle as is. The needles spin only when the result is above zero. parseFloat throws a NullPointerException on null and a NumberFormatException on text it can't read. Nothing catches either one, so the exception escapes on the UI thread and the app crashes. The existing comment already says as much.

I'll add one small private helper. It returns 0 for null, trims the string, and returns 0 when the parse fails. Both call sites will use it. Because the code already treats zero or below as "leave the needle alone", falling back to 0 needs no new branch. A check at each call site would repeat itself, and catching around the whole block would also skip the other display updates. Padded values like " 3000" parse even without the trim, since parseFloat trims them itself. Tests should check that "3000" gives a 60-degree engine angle, that null, "", and "abc" give no rotation, and that the handler no longer throws.